The SWT GUI code passes raw numbers such as 0, 4, 32, 131072, 16777216 and -1 wherever an SWT style or alignment constant belongs. The values are opaque and easy to get wrong. Use the named SWT constants instead, with no change in behavior.

In the LevenbergMarquardtComposite constructor, the superclass call gets the style 0. The text box's GridData gets 4 for both alignments, which means SWT.FILL. A reader has to know SWT's internals to see that the text fills its cell horizontally and vertically. The same pattern runs through many GUI classes. Some of them use 131072 for RIGHT, 16777216 for CENTER, 32 for CHECK and -1 for DEFAULT. I want each literal replaced by the constant of the same value: SWT.NONE for 0 and SWT.FILL for 4.

I am not adding helpers or layout factories. A one-for-one swap keeps the compiled values identical, so layout and look cannot change. Files that lack the import need org.eclipse.swt.SWT. This class already builds its Text with SWT.BORDER, so it probably has the import already. I still need to check that.

There is no runtime logic to test. Compiling it and looking over the options panels and wizard pages to confirm they render as before is enough. I should also leave the GridData(160, ...) width hint untouched, because 160 there is a pixel width, not a style flag.